The Javadoc and inline comments in FpsRangeHolder and the other small quirk holder and flag classes are written in Chinese. The rest of the codebase, and most of the people who read or review it, work in English. Maintainers who don't read Chinese can't easily check what these classes promise, such as when fpsRange is null. The comments should be in English and say the same things as before, so the documentation stays consistent and readable.

FpsRangeHolder takes a Quirks set and looks up FpsRangeOption. It stores that option's range in the public final fpsRange field, or null when the option is absent. The class Javadoc, the field Javadoc (lower is the minimum frame rate, upper the maximum), the constructor's @param, and the two inline comments all say this in Chinese. The code itself is fine. The only problem is the language of the comments. I'll translate each comment in place and keep its meaning, including the {@link FpsRangeOption}, {@code null} and @see tags. I won't reword or expand anything, because the aim is the same contract in English, not new documentation.

I'm deliberately not changing the code while translating. The null-conditional extraction stays exactly as it is, and the field's nullability is left as it is rather than adding annotations. That keeps this a comment-only change with no behaviour to verify. The same translation goes across the sibling classes, CaptureInfoHolder, CaptureQuirkFlags, SurfaceForceCloser, TorchQuirkFlag and StateFlags. I'll also probably grep for any other Chinese text left in the package. Because nothing executable changes, there is nothing new for a test to pin down. A build that still compiles and produces Javadoc without broken links is enough, so I should check the {@link} targets after editing.